The QR scan handling in the scan screen is hard to follow because its local variable names mislead. The Base64-decoded payload is called `decoder`, and the signature computed from it is called `decoderData`. Reading the comparison against `sign`, or the log lines, it is easy to mix up which value is the decoded text and which is the computed signature. Please rename these locals so each name says what the value holds. Scanning, parsing and the match/mismatch outcome must behave exactly as they do now.

In the scan result handling, the code Base64-decodes `data` through `SignUtil.getDecoder` and stores the result in `decoder`. That decoded text does two jobs. It is parsed by `GsonUtils.fromJson` into a `QRBean1` to get `publishVehId` and `vehId`. It is also the input from which a signature string is computed and stored in `decoderData`. When `data` and `sign` are both non-empty, `sign.equals(decoderData)` decides whether to call `getCarDetailData` or show `dialog("")`. The names are backwards. `decoder` is not a decoder, and `decoderData` is not decoded data at all. The log labels reinforce the confusion, for example printing the computed value under a "decoder" label.

I'm renaming `decoder` to `decodedData` and `decoderData` to `expectedSign`. The second name pairs naturally with `sign`, so the equality check reads as intended. I'm not reworking the helpers or moving the computation. The goal is readability with zero behavioural change. Every use of both locals has to follow the rename: the Gson parse, the `equals` check, and each `LogUtils.e` call that prints them, including the reference-comparison log. I'm leaving the Chinese log labels and the existing comments untouched, so log output text stays identical apart from the values it prints. Other uses of these names elsewhere in the method, if any, still need a look when I edit.

Since this is a pure rename within one method, the catch of `UnsupportedEncodingException` and the empty-field branch are unaffected. A test should pin the existing outcomes. A payload whose `sign` matches the computed value still leads to `getCarDetailData` with the parsed IDs. A mismatch still shows the dialog. If either `data` or `sign` is empty, the code takes the same branch it takes today.